Activity request and result codes are scattered as bare numbers such as 3001, 3002 and 33. The same values carry different meanings in different screens, and a caller and its receiver can drift apart silently. Each code should have one named, shared definition, so that senders and handlers always agree and stay readable.

In this activity, onActivityResult checks requestCode against the literals 3002 and 3001. On 3002 it replaces a Require at the returned position, and on 3001 it appends a new one. RequireAdapter starts RequireDetailActivity with a hard-coded 3002, so the handler only works because two separate literals happen to match. MainActivity also uses 3001 and 3002 for the communicate flows. I want the numbers to live in the fragment that owns each flow, as RequireFragment.add and updateDetail and as CommunicateFragment.addCommu and updateDetail. The picker result code 33 should likewise be exposed by WebViewAddressActivity. That way the adapter and this activity reference one definition. I'm not introducing a central constants class, because the values stay near the code that owns them.

Behaviour should not change. The constants presumably keep the old values, and the code that launches adding a Require probably needs the same treatment. The existing quirk that the update branch doesn't null-check data stays as it is. A test should pin down that opening the detail from the adapter and returning RESULT_OK still updates the item at the right position, and that an add still appends.